Resource references in the dialog and UI code, such as the hidden-focus button background in AlertDialogShowListener, go through R$drawable, R$string and similar nested-class names. Standard Android source does not resolve those names. The code should reference resources the normal way so it compiles and reads like ordinary Android code.

AlertDialogShowListener imports com.amazon.tarazed.R$drawable and uses it to set hidden_focus_button as a button's background. It keeps the old background in defaultBackgroundDrawable and passes that to ButtonFocusListener. In Java source, nested resource classes are referenced as R.drawable, not by the dollar-sign binary name. So the R$drawable import probably does not resolve against the generated R class. The fix is to import com.amazon.tarazed.R and write R.drawable.hidden_focus_button. That is better than keeping a separate import for each nested class, and it matches how the rest of the project should look.

The same pattern shows up in the permission dialogs (R$string), the control bar binding (R$id) and MultiTaskRunnable (R$dimen, R$drawable, R$string), so they all change together. In MultiTaskRunnable, several per-type imports collapse into one R import. Resource names and the focus logic stay exactly as they are. The real check is that the project compiles. After that, a test should confirm the button still gets the hidden-focus background and still requests focus.